The story carousel on the activity page no longer compiles. The shared stories component is now called with one set of parameter names, but this call site still passes the old labels. It needs to match, so the activity images keep cycling as before.

In ActivityPageContent the stories call passes currentStory, imageUrls, imageTimer, slidePosition and onChangeImage. Other call sites, such as NewsAreaPageContent and View, each used their own labels (imgList/durationMSec/index/onIndexIncrement, isCache/staySeconds/progresID). Those are all being moved to one set: isFocus, imgAry, waitTime, pos and nextImgAction. The labels here probably no longer resolve, so this call has to use the same names. I only rename the arguments. The values stay as they are: focus is still activityPos == page, and the wait time is still 5000. The pos value is still activityImgPos, and the action is still nextActivityImgAction.

The cap on the image list stays unchanged. When there are more than 5 URLs, the list is cut to the first five and copied into an ArrayList. Otherwise the original list is passed. The focus check compares activityPos with page, so only the matching page advances. A compile check covers most of this. Beyond that, a test should pin that a page with more than five images shows only five. It should also check that only the focused page calls nextActivityImgAction.